When the config isn't loaded, the fallback particle colours for totem and crit effects are written as negative decimal integers. Nobody can tell what colour they are or check them against the config defaults. They should read as ARGB colours, with the same values as today.

The four accessors `totemPrimaryArgb`, `totemSecondaryArgb`, `critPrimaryArgb` and `critSecondaryArgb` return the config value when `ModUtilsClient.config` is non-null. Otherwise they fall back to literals like -47873 and -39390. These are valid packed ARGB ints, but in signed decimal form you can't see the alpha, red, green and blue parts. Working them back, -47873 is 0xFFFF44FF, -7846657 is 0xFF8844FF, -39390 is 0xFFFF6622 and -56798 is 0xFFFF2222. All four are fully opaque, with a pink, a purple, an orange and a red.

I'm only rewriting the literals as hex, so every bit pattern stays the same. The `int` return type and the null check stay untouched, and Java accepts these 0xFF-prefixed literals as negative ints without a cast. A test could assert that each accessor, with the config null, returns the old decimal value. The config's own default fields probably use the same colours and could be written as hex too, but that still needs a look.